The forum screens (official videos, works, likes, followers, profile, comments, user page) show English titles, buttons and menu items. Toasts already appear in Chinese, so the app mixes languages. These screens should show Chinese text throughout, so the UI reads consistently for its users.

Right now the official-videos screen sets its app_title to "Official videos". The sibling screens behave the same way: "My works", "Followers", "Profile", "Comments", buttons such as "Follow" and "Followed", and popup entries like "Make private". Yet toasts such as "已取消关注" and "已设为私密" are already Chinese. The mismatch probably comes from the visible labels living in string resources or layout text that were never translated, while the toast messages are hardcoded in Chinese. I want the visible labels to become Chinese at their source, wherever the activities read their titles and button text. I don't want to patch each activity separately.

The Robolectric tests assert exact strings, so every expectation has to move together. In this test, only the app_title check changes, to "官方视频". The row titles are post data from the fixture, not UI chrome, so they stay as they are. Formatted profile lines, like the cloud quota suffix, also need their punctuation and spacing checked.